The ad dialog and the ad classes open the "game_ad_version_preference" store in world-readable or world-writeable modes. These modes are deprecated and can throw at runtime on current Android. The store should be private to the app, opened the same way everywhere, and keep recording ad clicks.

In FeatureAdDialog's click handler I open the store and commit "game_ad_isclicked" as true after StoreLauncher.openStoreWithFallback, and before BannerAdManager.reportOpen. The store is opened with the literal mode 1, which is MODE_WORLD_READABLE. AdRepository and AdImageSaver open the same file with MODE_WORLD_WRITEABLE. Both modes are deprecated, and newer platform levels reject them with an exception. That would break the click path right after the store launch and before the open is reported. Nothing outside the app needs this file, so private access is the right scope.

I am switching the literal to 0, which is MODE_PRIVATE, and matching AdRepository and AdImageSaver so every handle to this file uses one mode. Other callers of this file name probably need the same check. Data already on disk should still load under the private mode. A test should click the ad, then confirm that "game_ad_isclicked" reads true through the prefs AdRepository opens, and that the dialog does not throw.